The settings layout code passes bare numbers where Android framework constants exist: -1 for a layout width, 0/4/8 for visibility, 1 and 111 for key events, 0 for toast length. Readers need comments to decode them. Replace these with the named framework constants, keeping behavior unchanged.

In StickerDragCell, the reorder stroke setup calls ClockPackUtils.setWidth with -1 and needs a comment to explain that -1 means MATCH_PARENT. The value is right, but it is unreadable, and the comment only exists to make up for that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, and import ViewGroup. Then I'll trim the comment so it only explains what still needs explaining: the height copies getHeight(), and that is 0 before the first layout. The height call itself stays as it is.

The same cleanup goes through the other settings classes. Visibility 0/4/8 becomes View.VISIBLE/INVISIBLE/GONE, the action 1 and key code 111 become KeyEvent.ACTION_UP and KEYCODE_ESCAPE, and toast duration 0 becomes Toast.LENGTH_SHORT. Each constant has exactly the value it replaces, so nothing changes at runtime. The one thing to check is that each constant matches the API the call expects. There is no new behavior to test; existing tests, or a quick look at drag reordering and the sub-screen tabs, should be enough.